When the message notification service answers with anything other than HTTP 200, the send methods in MessageNotifyAPP only write a warning and return normally. Callers cannot tell a rejected message from a delivered one, so notifications can be lost with no sign beyond a log line. Only transport failures reach the caller today. A rejected request should fail just as visibly as a network error, and the failure should carry the URL, the status code and, when there is one, the server's response text. That way a caller can react, or at least surface the problem to the user.

Each of the four methods that post to the message service follows the same pattern. It executes the request, gets the entity, and if the status is not 200 it formats a message of the form "消息服务网络请求错误：url=…，code=…，message=…" and passes it to log.warn. When the entity is null, the message leaves out the body part. After that the method carries on as if the call had worked. The comment on the first method says this outright: only an IOException from the transport reaches the caller, wrapped in an ERPException. So a 4xx or 5xx from the server is not reported to the caller at all. That is the gap.

The simplest consistent fix is to treat a non-200 status the way an IOException is already treated. I will throw an ERPException instead of logging, and keep exactly the same formatted text, so the server message and status code travel with the exception. I considered returning a flag or null from these methods and letting callers decide, which is the pattern the httpPost helper in DigitalTableAPP uses. But that changes signatures, and a result can still be ignored without anyone noticing. That ignoring is precisely the problem here. Throwing makes the failure impossible to miss without touching any method signature. I will apply the same change to all four methods so none of them stays silent, and I will rewrite the comment on the first method so it describes the new behaviour.

There are a few edge cases. EntityUtils.toString(entity) runs inside the try block, so if reading the body fails, the existing IOException catch still handles it. I need to confirm that ERPException is an unchecked exception and not a subclass of IOException. Otherwise the surrounding catch would swallow it and wrap it again. I also need to check that any finally block that closes the response still runs when the new exception is thrown. In the first method there is more code after the status check, and from now on it runs only for a 200 response. That is the intent, but I should check that nothing there was expected to run on failure.

The wider effect falls on callers. Anything that calls these send methods and used to continue after a rejected message will now get an exception. I still need to go through those call sites to see whether any of them sends notifications as a best-effort step inside a larger operation. In that case a rejection would now abort the outer work, and such a caller may need its own handling.

A test should stub the HTTP client or point it at a local server, and cover three cases for each method. A 500 response with a body should produce an ERPException whose message contains the URL, the code and the body text. A non-200 response without an entity should produce an ERPException with the shorter message. A 200 response should complete with no exception.